The grade screens each hold two explanation dialogs, and the second one is named `descDialog1`. The name says nothing about its purpose, which is showing the assessment or permission explanation when `tv_show_kh` is tapped. This makes the code harder to read next to `descDialog`, which holds the level explanation. The second dialog should get a name that says what it shows, and the comments should match. The manufacturer and bring-goods grade screens should use the same name, and neither screen should change what users see.

In `ManufacturerGradeActivity` there are two `GradeDescDialog` fields, `descDialog` and `descDialog1`. The field comment already has to explain that the second one comes from `tv_show_kh` and shows the permission explanation. It is filled with "等级权限说明" and `getExamineExplain()`, and the `tv_show_kh` click case shows it. `BringGoodsGradeActivity` follows the same pattern: there `descDialog1` is filled with "考核说明" and `getExamineExplain()`. In both screens the dialog's content comes from the examine explanation, so I name it `examineDialog`. That ties the field to its data source and reads correctly in both activities. A name such as "permissionDialog" would only fit the manufacturer screen's title.

This is a pure rename. I keep the type, the construction in the setup code, the `setData` titles and the show call exactly as they are, and I change only the identifier. Every use has to move together: the declaration, the `new GradeDescDialog(this)` assignment, the `setData` call in the data callback, the click handler, and the comments that mention the old name. That includes the field comment and the one in `onDestroy`. I make the same change in `BringGoodsGradeActivity` so the two screens stay consistent. I also search the project for any other `descDialog1` reference that might still point at these fields.

`onDestroy` currently dismisses only `descDialog`, and its comment says so. Updating that comment to the new name keeps it accurate. Whether `examineDialog` should also be dismissed there is a separate question that still needs a look. The rename adds no behaviour of its own, so the check is that both screens compile and still work the same way. Tapping the title should show the level explanation, and tapping `tv_show_kh` should show the examine explanation, with the same titles and text as before.